The launch test waits for the splash picture's redraw thread to finish by scanning every thread's stack inline. A network monitor test now needs the same "is some thread still in this class's run()" wait. The check should be written once and shared by both tests.

In LaunchTest, after the splash is paused, stopped and destroyed, the code polls with Drive.until, for up to 2000, until no thread's stack holds a frame of GameView.run. The stack scan is written inline as a long lambda over Thread.getAllStackTraces. MonitorAndLogTest now needs the same wait for HttpConnector's connection thread to end inside the test, so the next test is not disturbed. Copying the stream again would leave two copies to keep in step. I'm putting the scan in Drive as running(Class), since Drive already holds the polling and dialog helpers.

The helper matches frames by the class's full name and the method name "run". The launch test then waits on !Drive.running(GameView.class), which keeps the earlier condition the same. A frame from a nested or anonymous class has a different class name and is not matched, just as before. The monitor test waits up to 10000 for HttpConnector and then idles the main looper, so the answer is handled before the test ends.